After automatic translation finishes, the language maps that getAllResource serves stay stale, so the new jp and zh_tw texts do not show until someone clears the cache by hand. A manual cache clear also leaves that language's Redis map in place. Translated and cleared languages should serve fresh values.

The background translation thread in I18nServiceImpl ends by calling clearI18nRedis(). That method is built for a request: it checks whether the session account may clear the cache, and it works on a single language. In a thread with no request it probably clears nothing useful. Even when it does run, it only empties the in-memory cacheMap and restarts I18nCacheLoad. The Redis entry under I18NRESOURCE_KEY plus the language stays, so the reload can pick the old map back up. I'll make clearI18nRedis also delete that Redis key. The allowed-account check and its "100" error stay as they are.

I won't reuse clearI18nRedis from the thread. Instead I'll add a private helper that clears elsCacheMap and mutiLanguageCacheMap. It also deletes the Redis map for every LanguageEnum value and every TranslateUtilBD.Country name, because the translation can write target languages as well as stored codes. I'll call it from the thread and from the other method that stores translations, just before its ok response.

The translate test should wait until languageMap("jp") contains the key, then assert 削除 and 刪除. A resource test should show that a batch save stays invisible until clearI18nRedis returns "200", and that t8acct gets "100".